Several test classes each carry their own copy of a recursive "is this text shown on screen" check, and the copies have drifted: some ignore whether the view is actually visible. There should be one check shared by all these tests, so they agree on what counts as shown.

Right now ReportActivityTest, OrderRequestTest, CVMActivityTest and NewRechargeFragmentTest each define a private static `shows(View, String)`, and `Screens` has a public one too. They all walk the view tree looking for a TextView with matching text. But the CVMActivityTest and NewRechargeFragmentTest copies skip the `isShown()` check, so they can match hidden text. I'll keep one version, with `isShown()` and `text.equals(...)`, as a protected static method on `BackendTestCase`. I prefer that over keeping it in `Screens` because every one of these test classes already extends `BackendTestCase`, so their unqualified `shows(...)` calls keep compiling with no static import.

Removing the copies leaves `ViewGroup` and sometimes `TextView` or `View` imports unused, so those imports go. Any callers of `Screens.shows` probably still need a look and an update. The tightened visibility rule is the edge case here. Tests that relied on the looser copies, such as NewRechargeFragmentTest's wait for the MSISDN-format message, must still pass, which shows that the message is really visible.